The rewarded-ad listener on the main screen is still wired to the old VPN-specific callback types and the old helper package. Rewarded-ad results are now meant to come through the app's shared event channel, so this listener should subscribe to that channel. The user-facing behaviour must stay exactly as it is: the same toasts on reward, on a close without reward, and on a load failure. Keeping it this way avoids two ad-callback paths drifting apart.

Right now RewardedAdListener implements the vpn package's RewardedAdCallback. Its onAdEvent compares event.type against RewardedAdEventType and toasts through util.AppUtils.toast. The app now has an app.events package. It holds an AdEventListener interface with onAdResult(AdResult) and an AdEventBus that publishes each AdResult to every active listener. AdResult carries an AdEvent type, serverId, catId and rewardEarned. The helpers also now live in utils.AppUtils, with showToast in place of toast. Other callers such as DisconnectController and RatingDialog are moving to showToast as well. I could write an adapter from the bus back to the old callback, but that keeps the vpn types alive for no gain. A direct switch of interface, enum and helper is simpler.

The logic itself stays the same. The reward toast shows long, and the cancelled and failed toasts show short with the same string resources. The three checks stay as independent ifs, so a closed event counts as cancelled only when rewardEarned is false. Whoever publishes a closed event must therefore set rewardEarned correctly, and that needs a look at the publisher side. I also need to confirm that this listener gets registered on AdEventBus wherever the old callback was registered. A test should publish each AdEvent type, plus closed with and without the reward, and check which toast appears.